In the social post creation screen, the subscription to the logo manager's file-size updates is never cleaned up. Each time the setup code runs it adds another subscriber, and old ones outlive the fragment's view. The screen can then react more than once to one image, and callbacks can touch the view after it is gone. Exactly one live subscription is wanted, and it must be released when the view is destroyed.

Right now the setup block calls `logoManagerFragment?.getFileSizeSubject()?.subscribe { ... }` and throws away what `subscribe` returns. The callback updates `socialPostsViewModel.isImageSizeValid`, calls `setNextEnabled`, and may show a snackbar. The subject probably belongs to the logo manager fragment, so it can outlive this view. That means a subscriber made on one view still fires after `onDestroyView`, and it can post a snackbar or touch views that no longer exist. If this block runs again, for example when the page is re-attached, a second subscriber is stacked on top and every size change is handled twice.

I'll keep a nullable disposer lambda, `disposeFileSizeSubscription`, in the fragment. Before subscribing, I call it and clear it, so any earlier subscription is dropped first. After subscribing, I store `it::dispose` from the returned subscription. I use a function reference rather than a typed disposable field so the fragment doesn't depend on the exact subscription type, which I still need to check. `onDestroyView` calls the disposer and nulls it before `super`. When `logoManagerFragment` is null, nothing is subscribed and the disposer stays null, so that case is fine. A test should check that running setup twice gives one handler call per emission, and that no handler fires after the view is destroyed.